The preference delegate that persists typed values does not build against the current store API. It calls an editor accessor that the store no longer exposes under that name. Writes of Int, Long, Float, Boolean and String settings need to keep working so saved preferences persist.

Today `PreferenceProperty.setValue` switches on the runtime type of the value. For Int, Long, Float, Boolean and String it calls `thisRef.editor()`, puts the value under `key`, and commits. Any other type throws `IllegalArgumentException`. `PreferencesStore` probably now offers its editor through `edit()` rather than `editor()`, in the same way callers elsewhere are moving from `debugEnabled`/`encryptEnabled` properties to `isDebugEnabled()`/`isEncryptEnabled()`. That leaves these five call sites unresolved. I could bring back an `editor()` alias on the store, but keeping one accessor name is cleaner, so I am renaming the calls here.

The per-type put calls, the synchronous `commit()` and the exception path stay as they are. I still need to check that `edit()` returns a fresh editor each time, so the per-call commit means the same as before. I also need to search for other `editor()` callers. A test should write each supported type, read it back through the delegate, and confirm that an unsupported type still throws.